The order list can crash the app when a server answer arrives after the user has left the screen. Paying for an order, or confirming one of the order actions in the dialogs, sends a request and the dialog closes at once. If the shop screen is closed before the answer comes back, the success handler still tries to refresh a list that is no longer there. A late success should still show its toast, but it must leave the gone screen alone and must not crash. The cart screen has the same problem after a delete.

In OrderListFragment, every success callback ends with mRefreshlyt.autoRefresh(). There are two in pay(), one for the WeixinPay path and one for the Alipay path, and five in the order-action dialogs, two of which sit inside a try that catches JSONException. The dialogs do not wait for the answer. The comment says the dialog closes right after sending, so the fragment's view can be destroyed while the request is still in flight. The view fields are bound with ButterKnife, and the cart fragment unbinds them in onDestroyView, which clears them. This fragment probably does the same, but I still need to check. Either way, when a late onSuccess runs after that point, mRefreshlyt is null and autoRefresh() throws.

I can see a few ways to fix this. One is to cancel outstanding requests in onDestroyView. That would also drop the success toast, though, and the user should still learn that the payment or action went through. The order itself has changed on the server regardless. Another is to check isAdded() or the view's lifecycle, but the direct fact is that the bound field is gone. A null check on mRefreshlyt states that exactly: refresh only while a layout exists. If the view has been recreated, the field points to the new layout and the refresh still makes sense. So I will wrap each of the seven autoRefresh() calls in a null check and leave RxToast.success in place ahead of it.

Some edge cases need care. A payment can succeed through the wechat path, which may run through a separate tools callback, and still land after destroy, so both pay branches need the guard, not just the dialog paths. The dialogs that build JSON keep their JSONException handling unchanged, and only the inner onSuccess changes. I also need to update the pay() javadoc. It currently promises that a success always auto-refreshes the list, and it should now say this happens unless the view has been destroyed and unbound by then.

The same crash exists in ShoppingCarFragment's deleteOne success handler, so it gets the same guard, and its onDestroyView comment should stop saying that later callbacks still touch mRefreshlyt. Nearby cart issues belong with this work too: the delete prompt should capture the item id when it opens rather than re-read it by position, and the check-all flag should reset when a row is unticked.

A test should build the shop activity with a controller and load both the cart and the order list. It should start a cart delete and a WeixinPay payment whose success is forced, then destroy the activity before the answers are delivered. After waiting for the answers, nothing should throw, and the server-side effects should still have happened.